On the city door-to-door cost standard add screen, a user can turn off a service and then submit. The submit clears the rate lists of the disabled service before sending the request. Those lists are the adapters' own data, so the user's rows vanish from the adapters. If the request fails or the user turns the service back on, the entered rates are gone and must be typed again. Turning a service off should only leave its rows out of what is sent to the server. The rows should stay in the adapters.

Right now the submit handler builds weightList, jettisonList, visitPieceList and the three deliver lists straight from each adapter's getData(). The existing comment says these are the adapters' own data lists and not copies. So every clear() later in the handler, which probably runs for a service whose switch (such as mVisitswitch) is off, also empties the rows that adapter holds. The switch listener's comment claims that turning a service off only hides its section. In practice, though, the rows survive only until submit clears them. After that, switching the service back on shows an empty section, and a failed request has already destroyed the input.

The simplest fix is to wrap each getData() in new ArrayList<>(...) so the handler works on a shallow copy. clear() on the copy then affects only the payload, and the adapter keeps its rows. I could instead skip the clear() calls and build the payload conditionally. But the code after this point already relies on clearing these local lists, so copying keeps that logic unchanged and touches only where the lists come from. The copy is shallow, so the ReatsDataBean objects are still shared. Any code in the handler that mutates a bean, rather than the list, would still reach the adapter rows, and I should check that nothing does. ArrayList has to be imported if it isn't already. Both comments need rewording: the one above the list setup, and the one on the switch listener, which should no longer say "until submit clears them".

A test should turn a service off with rows entered and submit. It should then check two things: the request omits that service's rates, and the adapter still holds its rows. Turning the switch back on should show those rows again.